Face matching currently reports success when the face is only live or only matches, but not both. A live face that doesn't match the enrolled user, or a match that fails liveness, should count as failure. The results screen should only show success when both checks pass.

Right now FaceMatchingResultHandler sets success to true when either authenticationResponse.livenessSuccess or authenticationResponse.success is true. The comment even says this on purpose, and contrasts it with the liveness handler, which needs both success and matchLevel. So a genuine live face belonging to someone else passes. The results screen, probably ResultsFragment, reads both flags, so the handler's verdict and what the screen shows can disagree. The fix is to require both flags with an AND, keeping the null-safe "== true" checks so a missing flag counts as false. I'll also rewrite the comment so nobody switches it back to OR.

The retry path stays as it is. canRetry still drives retry, and handleAuthResult receives the same arguments. Tests should cover all four combinations of livenessSuccess and success, with null treated as false, and check that only true/true reaches handleAuthResult as success. It's probably worth checking whether other callers rely on the old OR behaviour.